Parsing and network callbacks across the app declare local ints set from ToolsUtils.DEFAULT_VALUE that are never read. This is dead clutter that hides the real logic and ties these classes to the utils class for nothing. The callbacks should read cleanly, and behaviour should not change.

In BiliListCallback the try block that parses the Bilibili page response first declares an int, proxy, from ToolsUtils.DEFAULT_VALUE. Nothing reads it. The JsonSyntaxException handling and the code-0 success check do not depend on it. The same unused-local pattern sits in DialogUtils, DispatchRunnable, ConfigLoadTask, BilibiliLiveLoader and DouyuLiveUrlFetcher. I plan to delete these assignments outright rather than put them to use, because none of them feeds a value anywhere.

Once proxy is gone, the ToolsUtils import in this file has no other use, so I drop it too. I do the same in the other files where that holds. One thing still needs a look: whether reading DEFAULT_VALUE has any side effect, such as class initialization in ToolsUtils, that something else relies on. It is probably a plain constant, but I should confirm. A test should check that a valid response still parses and that malformed JSON still surfaces the JsonSyntaxException message to the user.